The file list view still talks to the old, scattered UI host entry points for everything outside its own drawing. That covers checking and hiding the on-screen keyboard, mapping key codes to game actions, and posting action events. The rest of the UI now goes through one shared host for the display, keys and UI thread, so this view is out of step with it. It should use that same host while behaving exactly as before. Press, long-press, key and key-repeat handling must not change, and neither must the centered empty-list label.

FileListView currently reaches the platform in two separate ways. It asks App.getInstance() whether the keyboard is visible, tells it to hide the keyboard, and asks it for getGameAction(code). Action events go out through the static EventQueue.post. These calls are spread across the pointer release path, the long-press paths for both pointer and key, performAction, keyPressed, keyReleased and keyRepeated. The empty-list painter is built with new CenteredLabel(this, null).

The need comes from the host being consolidated into one class, Device. Its own comment says callers knew it as App, DisplayManager, UiThread, EventQueue and UiManager. It offers getInstance().getGameAction, a static post(Event) that hands an action event to the current screen on the UI thread, and the UI-thread helpers. MainScreen and PageViewPanel are moving to it in the same way, and MainScreen's isStarted and schedule calls now go through Device.getInstance(). Leaving FileListView on App and EventQueue would keep two routes to the same host.

I will keep this a call-site swap rather than wrapping the old names in a small local helper inside the view. A helper would hide the dependency without removing it. The whole point is that App and EventQueue stop being entry points. Instance calls become Device.getInstance().isKeyboardVisible(), hideKeyboard() and getGameAction(...). Event posting becomes the static Device.post(new Event(...)), which matches how EventQueue.post was called, so the shape of each call site stays the same. I still need to check that Device really declares isKeyboardVisible and hideKeyboard, because the part of the class I was working from lists getGameAction and post but not those two. The single-argument CenteredLabel(this) constructor also needs a look, to confirm it gives the same painter the old null second argument did.

The conditions around these calls must not move. In the release handler, the keyboard is hidden only when it is visible and dismissKeyboard is set. An editable list posts secondaryAction, and a non-editable one posts primaryAction, in both cases only when pressInside and the action is non-null. The long-press paths hide the keyboard without consulting dismissKeyboard, call repaint(), then post primaryAction. The key long-press path fires only when getGameAction(code) equals 8 and pressInside is true, because 8 is the value keyPressed uses to mark a press inside. In performAction the keyboard is hidden only if pointerPending is set. The secondary action is posted there only for non-editable lists; every other case falls through to super.performAction(). keyRepeated still replays only its listed game actions, and keyReleased still uses action 8 for double-press detection. None of these comparisons change. Only where the game action and keyboard state come from changes.

Beyond this file, anything still calling App or EventQueue for these services should move the same way. That is probably other list and button components, which still need checking. So should implementations of Listener2 whose callback is being renamed to onEvent, as in MainScreen and PageViewPanel. Device.post is documented as delivering to the current screen, so those listeners must be on the new name or the posted events will go nowhere useful.

A test should pin down the behaviour rather than the wiring. Releasing inside an editable list posts secondaryAction, and the keyboard is hidden only with dismissKeyboard set and the keyboard visible. A non-editable list posts primaryAction instead. A long press posts primaryAction and always hides a visible keyboard. Key long press reacts only to game action 8 pressed inside. keyRepeated ignores actions outside its set. The empty-list painter still renders centered on both the normal and focused styles.